The project keeps several hand-rolled "callable single" wrappers in different packages (app.network, singles, reactive.single). They all duplicate what RxJava already provides for turning a Callable into a Single. Call sites should use the library's version, so there is one consistent behaviour and less custom code to maintain.

In GenericClickListener, the collection-save branch wraps CollectionSaveTask in the project's own CallableSingle from app.network. It then chains that single after the remote completable using SingleAfterCompletable. Other call sites use their own copies: singles.CallableSingle in AbuseReportClickListener and BookmarkEditDialog, and reactive.single.CallableSingle in CallbackDispatcher. BookmarkEditDialog already imports SingleFromCallable alongside the custom class. I want every site to use io.reactivex's SingleFromCallable, which takes a Callable just like these wrappers. Here that means swapping the import and the constructor and leaving SingleMap, SingleAfterCompletable and SuccessHookSingle as they are.

I'm choosing the library operator over keeping one in-house wrapper, because it is already in use and follows RxJava's error and disposal rules. The custom classes probably differ slightly from it, for example in how a null result or a thrown exception reaches onError. That still needs a look. A test should check that the save task runs only after the completable finishes and that task errors still reach the observer.